The calorie entry list adapter pulls in a `java.util.Date` import and a temporary variable just to format an entry's date once. This is small clutter in a hot view-building path. Tidy it so the date cell is formatted inline, with identical output and behaviour.

In the adapter's view-building code, the else branch converts `entry.getLocalDate()` to a `Date` through `toDate()` and stores it in a local. It then passes that local to `DateFormat.getDateInstance(DateFormat.MEDIUM).format(...)` and sets the result on `textViewDate`. The local is used exactly once, and it is the only reason `java.util.Date` is imported. I'll fold the conversion straight into the `format` call and drop the import. The compiler infers the type, so nothing else needs the name.

This is purely a readability cleanup. The same `toDate()` call and the same medium date instance are used, so the text shown stays the same for every entry reaching that branch. Whatever condition selects the other branch is left alone. I should confirm no other code in this file still refers to `Date` before removing the import; if the file compiles, that settles it. There is no new behaviour worth a dedicated test. A check that the formatted date text is unchanged is sufficient.